In CenterZoomManager, the value that scrollHorizontallyBy and scrollVerticallyBy get back from the superclass is stored in a local called orientation. It is really the distance actually scrolled, so the name misleads anyone reading or changing the zoom logic. The local should get a name that says what it holds. Scrolling and scaling behaviour must not change.

In both scroll overrides, CenterZoomManager calls super.scrollHorizontallyBy or super.scrollVerticallyBy and keeps the result in a local named orientation. It then rescales each child by its distance from the midpoint and returns that same local. The value is the pixel distance the LinearLayoutManager actually consumed, not an orientation. The method already calls getOrientation() one line earlier, so a second "orientation" that is really a distance is easy to misread. Someone might treat it as a HORIZONTAL/VERTICAL constant, or change the return value thinking it is unrelated to scrolling.

I'll rename the local to scrolled in both methods and leave everything else as it is: the super call, the midpoint and d0 math, the per-child scale loop, and the final return 0 for the other axis. Since this is purely a rename inside method bodies, no callers or other files need updating. The risk is missing one of the two returns, which would not compile. A test, if wanted, only needs to confirm behaviour is unchanged. Each method should still return exactly what the superclass consumed, and children should still scale to 1.0 at the centre, 0.875 at a distance of 375 when the width is 1000, and at least 0.75 further out.